The web-authorization screen shown when the WiFi app is not installed no longer builds against the current auth SDK or our own utilities. The SDK now exposes a readable API, and the helper the screen used for app identity has moved. The screen also appears to fill the package-name slot of the login request with the app key, while the main login flow sends the package name. It should build again and send the same request fields as the rest of the login code, with unchanged outcomes. Success forwards the result and closes the screen. Failure shows "授权失败" and closes it.

Right now `createAuthView` creates the author view through `b.b(this)` and builds a `c("login")` request. It sets single-letter fields: `l` from the "appid" intent extra, `b` to the app name, `a` to "BASE", `m` to `AppUtil.getAppKey()` and `c` to an icon URL. It then calls `authorView.a(...)`. The callback is an anonymous `a_2` whose `a` method posts a `WifiLoginEvent` with the raw json and whose `b` method toasts through `e.a` and finishes. The short names are unclear, and the SDK no longer provides them. `AppUtil` is also being replaced on the reader side by `DeviceUtils`, so this file stops compiling unless I move it over.

I'm mapping each call onto the SDK's named API, the same way the v2 `WkAppNoInstalled` and `LoginActivity` are being updated. That means `AuthApiFactory.createAuthorView`, `AuthParams`, `start`, and an `AuthCallback` with `onSuccess` and `onFailure`. The failure toast becomes `UIUtils.toast` with the same text. I could keep a thin local wrapper around the old names, but that leaves three call sites on two different spellings of one request. The point here is that they read alike.

The field that needs thought is `m`. Here it gets the app key. In `LoginActivity` the same field on the same request type gets `AppUtil.getAppPackageName()`, and the v2 activity fills its package-name slot with the package name too. So I'm setting `packageName` from `DeviceUtils.getAppPackageName()`. That is a behaviour change, not just a rename, and it's worth confirming that the web flow expects the package name there. A missing "appid" extra still passes null through to `thirdAppId`, as the existing comment says. I'm not adding a guard, because `LoginActivity` always sets the extra from `thirdAppId` before launching.

Both callbacks must still finish the activity, so it never lingers. The success path must keep forwarding the json unparsed. A test should cover both paths. Driving `onSuccess` should post one `WifiLoginEvent` carrying the exact string and finish the activity. Driving `onFailure` should show the "授权失败" toast and finish. The request handed to `start` should carry the intent's appid, the app name, scope "BASE", the icon URL and the package name rather than the app key.